On the finance list screen, a malformed server response leaves the pull-to-refresh or load-more spinner running forever, and the user gets no message. The screen should stop the spinner and show the usual request-error message, so it never looks stuck.

FinanceListActivity has two response handlers. The statistics one uses statiList with sRefreshType. The detail one uses financeList with dRefreshType. Each parses the server's JSON inside a try block. When a JSONException is thrown, the catch only prints the stack trace. The list's stopRefresh or stopLoadMore call is never reached on that path, so the header or footer keeps spinning. The user also never learns that anything went wrong.

In each catch, I'll use the handler's own refresh-type variable to end the right gesture. Type 0 calls stopRefresh and type 1 calls stopLoadMore. Any other value skips both, matching how the success path probably tells the two apart. Then I'll show R.string.request_error_title through Tools.showToast, the same message other screens are getting for failed requests. A test should feed invalid JSON to each handler in both refresh modes and check that the spinner stops and the toast appears.